The startup run-info collector still gets device ID, MAC, IMSI, model, SIM operator, serial, channel and SDK version from the old startup info helpers, and it logs through the old core logger. Other code, such as the log uploader, is moving to the dlconfig device-info helper and util logger. This collector should use the same sources so every module reports the same device identity and channel.

Right now AppRunTimeInfo's constructor fills its fields from SystemInfo (deviceId, macAddress, imsi, model, simOperator, serial, sdkVersion) and from ClientInfo (channel). It logs through com.obdera.dlconfig.core.log.Logger. NetworkUtil.getNetType and runValues.getValues() are separate sources. The rest of the codebase is consolidating on DeviceInfoUtils, which extends DeviceInfo and caches the device ID from DeviceIdUtil.getDeviceId2. Keeping this class on SystemInfo would risk a different deviceId here than in LogUploader, and it would keep the old startup info package alive.

I'm swapping each call to its DeviceInfoUtils counterpart and moving Logger to the dlconfig.util.log package. Some names differ: the MAC comes from getMacAddress2, matching what DeviceIdUtil now uses, and the model comes from getDeviceModel. Those two, plus getSdkVersion, probably come from the DeviceInfo base class, so I still need to confirm they exist there and return the same shape as before. There are a few edge cases. getChannel now reads UMENG_CHANNEL through AppConfig.getContext() and not the passed context, and it returns an empty string if there is no metaData. getImsi turns a SecurityException into an empty string. getSimOperator doesn't catch that. getSerial returns Build.SERIAL. A test should check that deviceId equals DeviceInfoUtils.getDeviceId(context) and that a missing channel gives "".